In the network helper class, `isSimExist` and `IsAirModeOn` each store their result in a local boolean only to return it on the next line. This is needless noise that static analysis flags. Tidy both methods so they return directly. Behaviour must stay exactly the same.

Right now `isSimExist` gets the `TelephonyManager` and assigns `tm.hasIccCard()` to a local `result`, then returns it. `IsAirModeOn` reads `Settings.System.AIRPLANE_MODE_ON` with a default of 0, compares it to 1, stores that in `isAirOn`, and returns it. Neither local is used anywhere else, logged, or checked in between, so they add nothing but lines. The fix is to return each expression directly.

I'm keeping the scope narrow. I won't rename `IsAirModeOn` to lower camel case or move it to `Settings.Global`, even though the odd capitalisation and the setting's location invite it. Either change would touch callers or change what the method reads, and this is meant to be a pure cleanup. The call, the arguments, the default of 0 and the `== 1` comparison all stay the same, so results are identical. Nothing else needs to change, and no new test is needed beyond whatever already covers these methods.